The news detail screen has no test that covers comments once there are many of them. Today we only check that a newly posted comment appears on the page. We need a test showing that a news item with a lot of comments first shows a short preview. Tapping "查看更多评论" should then load a full page of comments, and pulling up at the bottom of the list should load the rest. Without this test, regressions in preview or paging go unnoticed.

The existing NewsDetailTest opens NewsDetailActivity, posts a comment through CommentActivity, and waits until the comment's text shows up in the decor view. That proves one comment renders, but it says nothing about how the list behaves with many comments. The preview limit, the "查看更多评论" entry point and load-more paging are all unpinned, so any of them could break without a test failing.

I'll seed a fresh user with 52 comments on domain n4 through AppHost.call against api/u/comment with type=3, which avoids driving the comment UI 52 times. Counting matched text in the view tree would be fragile, because the RecyclerView recycles rows off-screen. So I'll read the adapter's data instead: cast list.getAdapter() to BaseRecyclerViewAdapter and count the rows whose CommentItem.getItemType() is 0. I'm inferring that 0 is the plain comment type and that other types are headers or the "more" row; I still need to confirm this in CommentItem. The helper must cope with the RecyclerView or its adapter being null before the layout loads, so it returns 0 in that case.

The test should pin three states: exactly 3 comments in the preview, exactly 50 after clicking "查看更多评论" (one page), and 52 after scrolling to the last position and pulling smart_refresh_layout upward by -400 to trigger load-more. Exact equality matters here. A check like ">= 3" would not catch the preview failing to truncate, or a page size that loads everything at once. I'll use idleUntil with a 10-second limit for each step, since the network calls are asynchronous. I also need to check that AppHost.pull and AppHost.clickText exist and behave as I expect. The new imports are View, RecyclerView, BaseRecyclerViewAdapter and CommentItem.